The remote data source's method for claiming an unidentified driving event is called `reassignDriving2`. The trailing "2" suggests a second or legacy variant where there is only one, so callers and readers are left guessing. Other unclear names, such as the `L` flag on `DevicesService`, have the same problem. The method should simply be called `reassignDriving`, with unchanged behaviour.

`EldRemoteDataSourceContract` declares `reassignDriving2(driverId, recordTime, uniqueId, timeStamp, comment)`, and `EldRemoteDataSource` implements it. The implementation builds `ReassignDrivingParams` and sends the timestamp both inside the checksum and on its own. As far as I can tell, no second reassign method exists, so the suffix means nothing. It sits alongside other opaque names being cleaned up, such as `DevicesService.L` becoming `isAppUpdatePending`. The fix is a pure rename of the interface method and its override. Signature, return type `Resource<SuggestionsToClaimResponse>` and body stay the same.

Every caller has to follow the rename. That includes this test class, which claims "u-1" and then expects the history to reflect it, and the refusal test that passes an unknown id "nope". Other call sites, probably in a repository or view model, still need a look so the build does not break. No new test is needed. The existing assertions already pin down the behaviour: claiming succeeds, then history reads back, and unknown events are refused. They only need to call the new name.